The state table for our themed radio button mixes attribute names with bare negative numbers. Readers cannot tell which state each row excludes, and the table is easy to get wrong when edited. Every row should read clearly in terms of enabled and checked, with tinting behaving exactly as it does today.

ENABLED_CHECKED_STATES has four rows, matched in order, with the first match winning. The doc comment says the four colors in getMaterialThemeColorsTintList use the same positions. The first row uses android.R.attr.state_enabled and state_checked by name. The other rows negate states with the literals -16842912 and -16842910. These are probably the resource ids of state_checked and state_enabled, so the rows probably mean enabled-unchecked, disabled-checked and disabled-unchecked. But nothing in the source says so, and a typo in such a number would fail silently and only show up as a wrong tint color.

I will write each negation as the minus form of the named attribute, such as -android.R.attr.state_checked. The order and count of rows stay the same, so the color positions still line up. I am not pulling the rows out into named fields, because that would spread a simple table over several places. A test should check that each row resolves to the right color in the tint list for all four enabled and checked combinations. Other tinted widgets probably use similar tables with bare numbers, and those are worth checking too.